The SRH1001 UI test does not behave like a real user. It sets the worker directly on the navigation control instead of typing the code and leaving the field. The user's step fills in the worker's current occurrence. The test also opens the services dialog straight from inclusion mode, which users cannot do, because services are only offered from query mode. The test should follow the real user flow so it exercises the screen's actual behaviour.

Right now `salva` looks up `controleAb83trab` and, inside `emEdt`, calls `setObjetoIdTextFieldNavegacao(36001L)` on it along with the period, cost centre, cargo and occurrence. That skips what the screen does when the user types a worker code into `nvgAb83codigo` and tabs out. On exit the screen loads the worker's current occurrence, which for worker 36001 is none. Because the test sets the object id programmatically, that exit logic never runs. So the test misses a real code path, and it may leave state the screen would not normally have.

I'll replace the direct assignment with `navegaESai` on `nvgAb83codigo` with "36001" and null as the expected result, called before the `emEdt` block. That way the exit handler runs first and the later fields are set on top of whatever it filled, which is the order a user follows. I'll drop the `trab` local, since nothing else uses it.

In the services test, after the fa10 row is confirmed, the screen is probably still in inclusion mode. Services open from query mode, so if `getEstado` is not `TelaPadraoMultitec.CONSULTANDO`, I'll trigger `cancelarAction` and wait for CONSULTANDO before clicking `btnServicos`. I keep it conditional because the screen might already return to query mode after saving. Reading the state inside `emEdt` avoids reading it off the event thread. The wait relies on the polling in `espera`. Tests that call `salva` now pin down that saving still works after the real exit handler runs.